After closeDevice, the USB module cannot be reliably reopened. Its worker threads are left half-stopped and never restart. The receive loop can hit a null connection. Closing without a prior usbInit can fail when the broadcast receiver is unregistered. Opening a second device leaks the first connection. Commands that omit "timeout", "recvBuffLength" or "recvtimeout" silently get 0 instead of the defaults. Received data is returned as the whole buffer, decoded with the platform charset, instead of just the bytes read. Close/reopen cycles, omitted parameters and binary payloads should all work correctly.

Today closeDevice only sets mPauseSendReceive. By its own comment, that stops the send thread on its next pass and leaves the receive loop running. It then releases and closes the connection and nulls it, with no lock. The receive thread may be mid-loop and go on to call connection.bulkTransfer on a null field. The send thread has returned from run, but startThreads checks isCreated, and nothing ever sets that back to false. A later open therefore logs "线程已创建，无需重复启动" and no sender runs. So the real cause of "can't reopen" is the one-way isCreated flag, combined with a close that stops only one thread.

I want close to stop both threads, through stopThreads, and reset isCreated there so the open path starts a fresh pair. The connection should be closed inside synchronized (UsbCommModule1.class). The comments suggest that is the lock the send/receive loops hold around a transfer, though I still need to confirm that in the loop bodies. Closing under that lock means the close waits for the in-flight bulkTransfer rather than yanking the connection from under it. I prefer this to adding a volatile check before each transfer, because a check alone still races with the close. Even so, interrupt plus a lock leaves a window where a loop iteration reads connection after it is nulled. So the send and both receive call sites also need a null guard that maps to the existing error codes: 5 for a send and 3 for a read.

The open path has the mirror problem. It overwrites connection without releasing the old one. Before reassigning usbInterface, I release and close any existing connection under the same lock. This has to happen while usbInterface still refers to the old interface, which is why it goes before getInterface(0). The sendPackageList.clear() there should take the lock too. The enqueue side in the mode-dispatch block also needs wrapping, because LinkedList is not thread-safe and the sender drains it concurrently. The dispatch sets usbCommandMode and reportCmdPackage in the same place, so the whole branch goes under the lock.

Unregistering the receiver unconditionally fails whenever registration never happened, for example close without usbInit or a second close. Android probably throws IllegalArgumentException in that case. A boolean set right after registerReceiver and cleared after unregisterReceiver is the simplest guard.

The parameter parsing uses getIntValue, which yields 0 for a missing key and overwrites the declared defaults: 10 for timeout, and whatever recvBuffLength and recvTimeout start at. A zero buffer length or timeout is clearly not what callers omitting the key expect. I guard each of these with containsKey. I leave endpointInAddr alone, because its documented behaviour treats a missing key as 0 and routes the read to IN2. On the read side, new String(byteBuffer) decodes the full recvBuffLength bytes, trailing zeros included, and platform UTF-8 will mangle arbitrary binary. Decoding only the first length bytes as ISO-8859-1 gives exactly one char per byte, so JS can recover the bytes. I'll need StandardCharsets imported.

Tests should pin down several things. Open, close, open again actually starts the threads: the startThreads result should not be the already-created message. Reads after close report code 3 without an exception. Closing twice, or without init, does not throw. A command without "timeout" uses 10. A read returning n bytes yields a string of length n whose chars equal the byte values, including values above 0x7F.